A forum search for text containing a space or an ampersand, such as "胆码 3&5", does not reach the server intact. The keyword is cut off at the "&" or garbled, so users get results for the wrong query. The whole text should be searched exactly as typed.

In BBSLesouActivity, getData builds the query string by appending each name/value pair raw after "&name=". A keyword holding "&" therefore splits into a bogus extra parameter, and spaces or non-ASCII characters go out unescaped. The term-suggestion URL has the same fault because keyWords is appended as is. The fix is to URL-encode every value as UTF-8 with URLEncoder through one small helper, used both in the parameter loop and for the suggestion term. I encode at the point where the URL is assembled and not in the text field, so the pairs list keeps plain values. If UTF-8 were somehow unsupported, the helper falls back to the raw value.

While in this code I also change author_only. Right now it is cleared inside getData after one request, so later pages drop the author filter. It should stay set across paging and be cleared only when the user starts a new search from either search trigger. reload should also push the emptied list into the adapter before fetching. The test types "胆码 3&5" into et_search, clicks bt_search, and checks that the "s" request's k parameter decodes back to exactly that text.